The caching Room database still builds its migration list with the project's own list helper and `SchemaMigration` type, and it names its singleton `instance`. The main POS database is being moved to Room's standard `Migration` type, Kotlin's `listOf`, and uppercase constant naming. The caching database should follow the same conventions so both databases read alike and register migrations the same way.

Today `RoomCachingDatabase` keeps a static `instance` field and builds `MIGRATIONS` by passing a `SchemaMigration[]` holding `CacheMigrations.firstMigration` and `secondMigration` to `CollectionUtils2.listOf`. `POSRoomDatabase` is being changed to `androidx.room.migration.Migration` with `CollectionsKt.listOf`, and its fields are being renamed to `INSTANCE` and `MIGRATIONS`. To keep the two consistent, I switch the array element type to `Migration`, build the list with `kotlin.collections.CollectionsKt.listOf`, drop the `CollectionUtils2` and `SchemaMigration` imports, and rename the singleton to `INSTANCE`. `MIGRATIONS` already has that name here, so only its contents change.

Typing the array as `Migration` only compiles if the `CacheMigrations` fields are `Migration` instances, and that still needs checking. Renaming `instance` breaks every reference to it, probably in `Companion`'s getter and possibly elsewhere, so I need to update those too. A test should open the caching database through the builder with `MIGRATIONS` registered, run both migrations, and confirm that the singleton accessor returns the same object on repeated calls.